With three parties bearing identical cost quotas, the Baumbach cost decision fails to join them in one sentence. For example, the plaintiff loses 10 000 € against defendant 1 and wins 500 € against defendant 2, and § 92 Abs. 2 ZPO applies. The court costs and the out-of-court costs of the plaintiff and of defendant 1 then carry the same quotas, but the tenor splits or drops them. The wanted text opens "Die Gerichtskosten und die außergerichtlichen Kosten des Klägers und des Beklagten zu 1.)" and lists them in the usual party order.

In BaumbachTexter, the loop over gleichlautendezeilen (the pairs of creditors with equal quotas) keeps only the last list that contains the current creditor and throws away the earlier ones. Equal quotas are transitive. If the court costs match the plaintiff's and also match defendant 1's, there are several pairs, and each one holds only part of the group. Keeping one pair loses a member, so the three-way sentence breaks apart. alleKostenGleich has a related flaw. It gathers creditors from every pair, so two separate groups that together cover all creditors look like "all costs equal", even though not every creditor bears the same quotas.

My fix is to merge every pair that contains the creditor into one list without duplicates. Because the pairs come in any order, the merged list then needs sorting with BeteiligteInAngreiferGegnerReihenfolge so the sentence lists parties in the usual order. In alleKostenGleich I only count pairs that contain the first creditor of the first pair. By transitivity, those pairs cover all creditors exactly when everyone's quotas are equal. I prefer this to building full equivalence classes up front, because it keeps the existing structure intact. The test should use the described setup with b92ii and check the start of the sentence, which pins down both the merging and the ordering.